The tracking screen can crash when a network response arrives after the user has left it. The error, session-expired and "something went wrong" paths look up their message text through the fragment, which fails once the fragment is detached. The app should still show the right message, or at least not crash, however late the response comes back. The same pattern exists in other fragments.

In the Retrofit callback, the error branches call the Fragment's own getResources() to fetch LoginSessionExpired, InternalServerError and SomethingWentWrongError. Fragment.getResources() throws IllegalStateException when the fragment is no longer attached to a context. A slow response that lands after navigation, or after a configuration change, therefore crashes inside the callback. The comment there already says the loader is hidden on every response path, whether or not the fragment is still added, so the callback is expected to run after detach. mContext is already used for the dialogs, the toast and hideLoading, so resolving the strings through mContext.getResources() removes the only lookup that depends on attachment. The messages and branch conditions stay the same.

I could instead wrap the branches in an isAdded() check, but that would silently drop session-expired prompts that users still need to see. mContext probably still refers to the host activity after detach. Whether a dialog on a finishing activity behaves well still needs a look. The same replacement is needed in FragmentGroupMgmt, FuelFragment, LeaveFragment, InspectionAssignmentFragment and the other fragments. A test should deliver an error response, such as a 500 or an "Invalid Token" reply, after the fragment is detached and check that no exception is thrown.